In SendCommand, the checksum loop uses a capitalised index `I`, and getHexStringData builds its result in variables named `string` and `temp`. These names read poorly and break the usual conventions. Rename them to clear, conventional names without changing any output or checksum behaviour.

In SendCommand the checksum code adds every byte except the last into a wrapping byte sum, indexed by `I`. The loop just after it already uses lowercase `i`, so the two adjacent loops look inconsistent. In getHexStringData, `string` accumulates the output and `temp` holds the masked byte. `string` shadows nothing but says nothing either, and `temp` hides that the mask gives an unsigned value. I'll rename the index to `i`, the accumulator to `hex` and the masked value to `unsigned`. This is a pure rename: bounds, the `& 0xFF` mask, the "0x" prefix and trailing comma, and the lack of zero padding all stay exactly as they are.

SendCommandOfAirCondition has the same `I` loops and a `temp`/`string` pair in systemData, so it gets the matching renames. I'll pick names there that fit each context. It needs no logic change either. A test should pin getHexStringData's exact output for a negative byte and a small byte, and the checksum for a byte sum that overflows, to show behaviour is unchanged.